The task-stack listeners for the overlay display and the secondary display are fragile. Every callback force-casts the host context to an Activity before posting work to the UI thread. If the host ever isn't an Activity, the listener crashes on a binder thread instead of failing at compile time. The resize mode passed when a new task is created is a bare number, so its meaning isn't visible. Readers also trip over a redundant local copy of the controller in one callback. These listeners should be type-safe and self-explanatory, and behave exactly as they do now.

Today each callback in TaskListener (onTaskCreated, the description-change handler, onTaskMovedToBack, the focus handler and the removal handler) gets the host with controller.hostContext() and casts it with `as Activity` before calling runOnUiThread. TaskStackChangeListener does the same with hostActivity(). The cast is only checked at runtime, and these callbacks run on binder threads. A wrong host would throw a ClassCastException there, far from the code that set the host. onTaskCreated also calls setTaskResizeable(taskId, 4). That 4 is the framework's force-resizeable mode, but nothing in the code says so.

The cause is that the accessor's declared type is wider than what every caller needs. Rather than keep casting at each call site, I want the accessors to declare Activity, so the compiler enforces what the callers already assume. That means changing hostContext() on OverlayAppStarter and hostActivity() on SecondaryDisplayController, plus whatever field backs them. Every place that supplies the host then has to actually pass an Activity, and I need to check those places. Once the types are narrowed, the casts go and the `android.app.Activity` imports in both listeners become unused.

For the resize mode I use ActivityInfo.RESIZE_MODE_FORCE_RESIZEABLE, which has the same value, so behaviour doesn't change. The other integers passed to RootTaskRunnable, TaskRunnable, ActivityTaskRunnable and ViewCleanupTask (1, 5, 0, 4, 2) are codes the runnables interpret. Their meaning is unclear to me, so I leave them as they are. In onTaskMovedToBack, `val controller = controller` just shadows the property with itself, so I drop it. The loop over allRootTaskInfos then reads the property directly, with the same result.

Nothing should change at runtime. The filtering conditions, early returns and "first visible task only" logic all stay the same. A test should check three things. Creating a task still requests force-resizeable mode for that task id. Each callback still posts its runnable through the host's runOnUiThread with the same arguments. When the last task on a display goes away, ViewCleanupTask is still posted with that displayId. The type narrowing itself is checked by the compiler.